When an expansion is cancelled before it starts, the playlist manager reports the error and then goes on to expand anyway, so listeners may hear about it more than once. When an expansion succeeds, the audio service is handed the unexpanded playlist. A waiting autoplay therefore cannot find its track. Cancels should end the work once, and the service should receive the expanded list.

In onHandleIntent, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with compactPlaylist.id. The branch then falls out of the if/else chain and continues into whatever follows. That later code probably sets another status or broadcasts again, which contradicts the cancel. I want the cancel branch to stop right after the error broadcast, so it ends with a plain return. That is simpler than guarding every later step on cancelled. I also notice that compactPlaylist.id is read before the null check in the next branch. I'm not changing that here.

On success, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(compactPlaylist). That passes the template without its resolved tracks, so I switch the argument to expandedPlaylist. The sibling managers 22 through 27 share this shape and need the same two fixes. Tests should pin down two things for each manager. A cancel sent before expanding leaves the status at CANCELLED_EXPANDING and yields exactly one ERROR broadcast. A player waiting on a list plays its track once the manager has expanded it.